In EmDataModel, and in several other data model classes, every method that builds a ModelSource stores it in a local called lSelectEstateModelSource. None of these methods has anything to do with selecting an estate. They fetch meeting room lists, image lists, booking times, services, positions, form submissions, tickets and payment flags. The name probably came along when one method was copied to make the next, and it misleads anyone reading these methods. The local should get a neutral name that fits what it holds. Behaviour must not change at all.

Every network-backed method in EmDataModel follows the same pattern. It builds an HttpRequestable. It builds a Func1 that parses the raw server string into a bean or a list of beans. It wraps these, with lContext and lServerOption, in a new ModelSource. It then chains setIsDataValidFun and further setters on that ModelSource and returns the result. In all seven such methods in this class, that ModelSource local is named lSelectEstateModelSource. The generic types differ from method to method: ArrayList<EmImageListBean>, EmMeetingRoomListBean, ArrayList<EmBookTimeListBean>, ArrayList<EmServiceBean>, ArrayList<EmPositionModelBean>, SubmitApplyFormSuccBean and String. So the "select estate" part of the name fits none of them.

The same name appears in NaActivityRegisterDataModel, NaLibPaymentDataModel and NaDataModel. I want the fix to be consistent everywhere rather than applied to EmDataModel alone. Otherwise the next copy-paste just brings the old name back. I will search the project for lSelectEstateModelSource and rename every occurrence. There may be a method where the name really does fit, a genuine estate-selection source. If I find one, I should leave it alone and rename only the misleading copies.

As the new name I'll use lModelSource. I also considered giving each method a name tied to its data, such as lMeetingRoomModelSource or lBookTimeModelSource. That would read a little better in isolation. But these methods are deliberately uniform templates, and the type parameter on the declaration already says what the source carries. A per-method name is one more thing that can drift when the template is copied again. A generic name that matches the l-prefix convention, like lRequestable, lServerOption and lStrResultParseFunc, keeps the pattern obvious. I am not extracting the repeated construct-and-configure sequence into a helper either. That would be a structural change, and it would mix real refactoring into what should be a pure rename.

The rename touches two places per method: the declaration with its new ModelSource<> initialiser, and the `return ... .setIsDataValidFun(...)` chain, or in NaDataModel the assignment to lDetailObservable. I need to confirm there are no other references in between. If one were missed, the compiler would catch it, since the old name would no longer resolve. Each variable is method-local, so a method cannot shadow another's name or clash with it. One point to check is that no method already has a local or field called lModelSource. If it did, the new declaration would either fail to compile or, for a field, hide it inside that method, and that needs a look before I commit to the name. Where the declaration is final, as in some NaActivityRegisterDataModel methods, it stays final. Only the identifier changes.

Nothing outside each method body depends on the name. The ModelSource constructor arguments stay the same. The validity functions, error-code pre-handlers, log mode and setMode calls are untouched, so the returned observables behave exactly as before. The comments in NaActivityRegisterDataModel describe validation and cache behaviour, not the variable, and do not need editing. Comments anywhere that do mention lSelectEstateModelSource by name should be updated so they stay accurate.

No new test is really needed, because this is a pure local rename. The meaningful check is that the project compiles. If the existing tests for these data models cover them, they should pass unchanged. Any such test would pin down that each method still returns an observable with the same validity rules. For example, the ticket and registered-user list validators should still reject null and empty lists, and the submit-form validator should still reject only null.